In DateUtils, formatNow and getRightNowDateTime store the formatted string in a local variable named dateTime only to return it on the next line. The redundant temporary adds noise and trips linters. Both methods should return the formatted value directly, with no change in output.

Both methods build a SimpleDateFormat, format a Date, put the result in a local dateTime, and return that local. The variable adds nothing and is never reused, so it only adds a line, and static analysis flags it as an unnecessary temporary. The fix is to return the format call's result directly. I'm keeping the rest as it is: formatNow still uses the default locale, which its comment calls out, and getRightNowDateTime still uses the "MM.dd HH:mm" pattern with a Date built from System.currentTimeMillis().

I could also swap that for new Date() to match formatNow, or share a formatter across calls. I'll leave both alone. The first is a behavior-neutral change that doesn't belong in this cleanup. The second would need care because SimpleDateFormat isn't thread-safe. No callers are affected. A test only needs to check that each method's output still matches its pattern.